In the search code, several names say something other than what they mean. The view callback called `hideLoading` actually clears the error state. The `filterSearch` parameters don't match the `FilterSearchData` fields they fill. Some fields and parameters are misnamed too. Rename them so readers and implementers aren't misled about behaviour.

The view method `hideLoading` clears the error flag and does nothing to loading. The fragment sets `setError(false)` on its progress view model, and the store search dialog sets `errorState` to false. In `BaseSearchPresenter`'s response handler, `setLoading(false)` and then `hideLoading()` run back to back, which reads as doing the same thing twice. `filterSearch` takes `filterOfSpecies` for the page type and `filterOfArticle` for the article species, and both names point the wrong way. I'm renaming the view method to `hideError`. The filter parameters take the names of the `copy` fields they feed: `pageType`, `species` and `sortBy`. The null-fallback to `base` stays exactly as it is.

This is a pure rename, so behaviour must not change. Every implementer and caller has to change together: both view interfaces, the fragment, the store search dialog, `SearchPresenterImpl` and the `ScopeFilterContract` declaration. Because the parameter names change, any caller using named arguments would break, so the remaining call sites still need a look. While I'm in the code, the fragment's `searchViewModel` and `callback` fields become `progressViewModel` and `nextPageListener`, and `setRefreshEnabled`'s parameter becomes `enabled`. Tests should pin that `filterSearch` still falls back to the base values when a parameter is null. They should also pin that a successful response still clears the error state.